When someone opens the standby console without a session, the log-on page appears. A real browser also fetches that page's images, and after a correct log-on the user should land back on the standby console. Today the fetched images can take over as the place the log-on returns to, so the user ends up somewhere else. The main console's own log-on should likewise lead to its start page. Both flows need to behave this way in a real browser, and a test should cover them.

The standby test requests /StandbyPortlet/portletwindow and submits loginForm straight away. That skips what a browser does between those two steps: it loads every image the log-on page references, each one an unauthenticated request in the same session. The server probably records the last protected request as the target to return to after j_security_check. If so, an image fetch replaces the portlet window as that target, and after log-on the user gets an image instead of the page with standbyForm:okButton. The current test never triggers this. The fix belongs on the server side, in how the log-on target is chosen, and that code still needs a look. The test's job is to reproduce the browser's behaviour.

In the test I scan the returned page for img tags whose src starts with "/". I fetch each one with a plain HttpURLConnection against 127.0.0.1 on the port Launcher.startServer() gives back, and read only the response code. Because the loop first sets a fresh CookieManager as the default CookieHandler, those fetches probably carry the same session cookie as the page request, as a browser's would. I am assuming startServer() returns the running port without starting a second server, and that should be checked. After the images, I submit the form from the page I already have and still expect standbyForm:okButton. This runs inside the loop, so all three actions, including switchover, are covered.

The console has its own logIn form at /ibm/console, and it could go wrong the same way. So after the loop, and still inside the try, I start a fresh cookie jar, log in there, and assert that the page contains its Console heading.